When a teacher picks a large photo from the device for an attachment or profile picture, the app decodes the whole full-resolution image into memory before shrinking it. High-megapixel camera photos can exhaust memory and crash the app. Picking images should work reliably whatever the photo's size.

In this fragment the picked image's stream goes straight into BitmapFactory.decodeStream with no options, so the full-resolution bitmap is allocated. Only then does Bitmap.createScaledBitmap stretch it to 300 x 300. The large intermediate allocation is what runs out of memory, not the final bitmap, which is tiny. The same pattern repeats across other fragments and activities, each with its own target size: 300, 500, 800, 900 and 1000. So I want one shared helper in Utils that takes the ContentResolver, the URI and the target size, and returns BitmapFactory.Options. It probably reads the bounds first and picks an inSampleSize. I prefer that over copying bounds-decoding code into every call site.

Each call site then passes those options, here with 300 to match the later scale. The createScaledBitmap step stays, so the output is still exactly 300 x 300. The sample size must never drop the decode below the target, or the upscale blurs the image. The helper needs its own stream for the bounds pass, because the decode stream cannot be reused. A test should check that a large image comes back at least the target size on each side and that small images are not subsampled.